On the settings screen, the title and the three theme options (dark, light, system) show text at the wrong size. Usually it is too large, because pixel values from dimension resources are treated as sp. Text should match the chosen font-size setting on every screen density.

The settings fragment picks fontMainTitle and fontTitle from resources.getDimension based on the saved font-size choice. getDimension returns a value already converted to pixels. Assigning it through the textSize property calls setTextSize(float), which reads the number as sp and scales it again. On any density above 1 the title and the themeDark, themeLight and themeSystem buttons come out inflated. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, and to import TypedValue. I could instead divide by density or switch to getDimensionPixelSize. But the other screens that apply a font setting in the same way (artists, documents, folders, history, notifications) need the same correction, and the explicit unit is the clearest choice and the same everywhere.

Nothing else on this screen changes. The listener order around initThemeListener and initTheme stays as it is. A test should check that, at density 2.0 and each saved size, the text size in pixels on each view equals the getDimension value and is not doubled.